Robolectric tests can fail when FileProvider hands out URIs that point at an earlier test's data folder. Only the backup test works around this today. Every test that installs the app's content providers should start with fresh FileProvider roots, as a new process would, so tests don't depend on run order.

The Screens helper installs the app's content providers once per application instance. It records the instance in providersInstalledFor, then creates each declared provider through Robolectric.buildContentProvider. FileProvider keeps each authority's path roots in a static map, sCache, and that map survives across Robolectric tests. As a result, a test in a new sandbox can resolve URIs against a previous test's files directory. BackupTest works around this with a @Before method that clears sCache by reflection, but that guard covers only its own tests.

I am moving the reflective clear into Screens. It runs right after providersInstalledFor is set and before the providers are created, so it happens exactly when a fresh app gets its providers, which models a new process. Reflection failures are wrapped in IllegalStateException, matching the existing ClassNotFoundException handling. BackupTest then drops its @Before and the now-unused imports. A test should probably run two FileProvider-using tests in sequence and check that the second resolves files under its own data folder.